The shared activity base class for call screens no longer matches the call and RTC listener contracts it implements. Several callbacks it overrides have been renamed or reshaped, new ones exist that it does not handle, and the user cache it imports has moved package. Every screen built on it is affected. I want it brought in line so these screens build again. There is also a missing behaviour: when the peer answers an outgoing invitation with video, the caller should get the same video strategy screen that appears when a peer receives an invitation.

Today `BaseActivity2` overrides a set of callbacks whose names and signatures are out of date. These are `onFacePositionUpdated(uid, cameraSource, infos)`, `onUserStateChanged`, `onSessionReset` and `onRtcStatsUpdated`. It also imports `UserCache` from `app.heartbeat`. The listener interfaces now appear to use `onFacePositionChanged(imageWidth, imageHeight, infos)`, `onTokenExpired`, `onCallEnded` and `onRtcStats`, and they add `onReady` and `onTokenPrivilegeWillExpire`. The `@Override` annotations on the old names will therefore fail. `BaseRtcActivity` and `BaseGiftActivity` have the same drift, so I need to update them alongside: new RTC channel callbacks there, and accessors through `RtmManager` in the gift layer. `UserCache` now comes from `app.core.base.logic.service.cache`.

I am keeping the RTC and session callbacks as empty stubs rather than giving them logic. This class is a default layer that concrete screens override. Putting behaviour here would impose it on every screen, including ones that don't want it. The same goes for the new local-invitation failure callback: an empty default for now, and subclasses can react if they need to.

The one callback with real behaviour is the video answer on a local invitation. It should route through the existing `startVideoStrategy`, passing the invitation's call id, channel id and callee id. Reusing that path keeps both sides of a video call on one screen flow instead of building a second one. I should check that those getters are always set when this callback fires.

A test should confirm three things: the base compiles against the new interfaces, a video answer triggers `startVideoStrategy` with the callee id, and the other callbacks remain no-ops.